The LED animation code repeats the same tuning numbers in several screens: 500 ms of reading time per character for text shifting, a 66 ms-per-dot cutoff between stepped and smooth motion, the 100 to 2500 blink speed range, and the default blink and scroll speeds. Each screen writes them as bare literals, sometimes in different forms such as 2000/30 or 2400. This makes the behaviour hard to read and easy to let drift between the save, play and edit screens. I want each value defined once and shared, with the animations behaving exactly as they do today.

In this save screen the shift animation declares a local readRate of 500 and multiplies it by the count of non-space characters to get animationTime. Both the shift and the scroll pick StairsInterpolator over a linear one when the per-dot duration is above a literal 66. The blink occupancy ratio is (2500 - blinkSpeed) * 0.8f / 2400 + 0.1f, where 2400 is really the width of the blink speed range, 2500 minus 100. LedPlay has the same numbers in slightly different forms, and MainEdit writes the threshold as 2000/30 in one place and 66.0F in another. MainEdit and LedManager also hardcode the default speeds 1300 and 245 and the mode numbers 1 and 2. Nothing is broken yet, but a change to any of these values would need to be made by hand in every copy.

I am moving them to named constants on Led: CHAR_SHIFT_TIME, DOT_STEP_MIN, BLINK_MAX and BLINK_MIN here, and the typical speeds, mode ids and motion count in the other screens. I write the ratio denominator as BLINK_MAX - BLINK_MIN rather than keeping a separate 2400, so it cannot disagree with the range ends. I am not turning these into settings, because nothing asks for them to be configurable. The existing comments still explain the worked examples.

The behaviour is only preserved if the constants hold the same values (500, 66, 2500 and 100) and are integral, so that endDuration / dotCount stays an integer comparison and CHAR_SHIFT_TIME times text.length() gives the same product. In MainEdit's float comparison an int 66 gives the same result as 66.0F. Tests should check the documented examples. For 10 characters, a 40-dot window and 100-dot text, the times should be 5000, 2000 and 3000 ms with the linear interpolator chosen. The blink ratio should be 0.9, 0.5 and 0.1 at blinkSpeed 100, 1300 and 2500. The stairs choice should switch exactly above 66 ms per dot.